There is no test for what the order socket does after the user switches outlets. When the stored outlet changes and the socket service is started again, the app should listen to the new outlet's socket. An order of that outlet that is changed on another device should then reach the app's alert stream as an order update. Without a test, a regression could leave the app listening to the old outlet and missing the new one's orders. That failure would stay silent.

Today aDroppedSocketIsLost sets up its service inline. It stores an access token issued by server.sessions and res_id "101", points the app at the stub server, and creates SocketService through Robolectric. It then waits on the main looper until socketState reads STATE_CONNECTED. The outlet-switch test I want needs exactly that starting point. Rather than copy the setup, I'll pull it into a private helper that returns the created service controller once the socket is connected. The dropped-socket test then uses the helper and keeps its stop-and-wait-for-STATE_DISCONNECTED body.

The new test starts from a connected service for outlet 101. It stores res_id "202" and delivers a start command to the running service, which is how the app probably tells the service to reconnect. Then it waits for the connected state again. That wait is weak on its own, because the state may never have left connected. So the real assertion is downstream. A separate OkHttp client posts an action to merchant-app/orders/action/3 for order "9101", using the access-token header with a freshly issued session for user 1, and requires a 200. The test then waits until AlertManager.alertEvents holds an AlertEvent.OrderUpdate whose orderId is "9101".

That check only means something if the stub server broadcasts order 9101's change only to outlet 202's sockets. Whether it scopes broadcasts per outlet still needs a look. If it broadcasts to everyone, the test would pass even with a stale socket. Both tests end by destroying the service so the socket doesn't leak into the next test.